Several source files in the mod pull in whole packages with wildcard imports. That hides which classes each file actually depends on, risks name clashes between packages, and clashes with the project's style. Each file should import exactly the classes it uses, with behaviour unchanged.

The ServerStatsCounterMixin currently imports whole packages: the server level, stats and player packages from Minecraft, the Mixin annotation, injection and callback packages, and our own common registry package. I read through the class body to find what it really uses. That comes to ServerPlayer, ServerStatsCounter, Stat, Player, Mixin, At, Inject, CallbackInfo and CDPCriterions. Each wildcard gets replaced by exactly those names. The same cleanup applies across the codec util, the dragon breath cauldron interaction and the fluid hatch transfer code, so the style is consistent everywhere.

Nothing about the logic changes. The risk is missing a type that was only resolved through a wildcard, which would show up as a compile error, not as a runtime change. A second risk is a name that exists in two packages, which an explicit import could bind to a different class than before. A full build is the real test, and the existing mixin and criterion behaviour should still work. No new test is needed.